When a URL load returns a successful response whose body does not decode as an image (for example a JSON error answered with 200), the caller's callback is never invoked. Callers then wait forever. The loader should always report back, handing the callback a null bitmap when decoding fails.

In UrlDecodeCallback, the caller's callback is only invoked when the decoded bitmap is non-null. When the body fails to decode, that branch is skipped and nothing reaches the callback, so a caller waiting for a result hangs. The fix is an else branch that calls onResult(null) when a callback is set. Callers can already tell "no image" from "image" by the null, so I add no separate error callback. While I'm in the cache-writing code, I'm wrapping the FileOutputStream writes in try/finally so the stream closes even if write throws. The same pattern exists in FileSaveCallback and ViewDecodeCallback, so those get the fix too.

The test in ImageLoaderTest first restarts TestServer, since an earlier case may have stopped it. It then loads the "/app/button" endpoint derived from ServiceUrls.uploadUrl, which answers 200 with a JSON error. It idles until the callback fires and asserts the bitmap is null. This pins down that the callback runs at all, not just that it receives null.